The orientation sensor handler gives wrong or unstable results in several cases. When the device points so that one of the two azimuth components is exactly zero, as at a cardinal heading, the azimuth and pitch axis snap to 0 instead of the true angle. The low-pass filter does not smooth: it returns a fixed fraction of each reading and forgets its history. The sample-rate estimate can go wrong on its first call. After the listener is unregistered, late messages can crash the handler. Headings should be correct and filtered, and shutdown should be quiet.

In the sensor handling of OrientationSensor, the azimuth is computed with atan2 only when azimuthY and azimuthX are both nonzero. Otherwise it is forced to 0, and the pitch axis angle uses the same guard. That is wrong whenever just one component is zero. For example, atan2(0, -1) is π, but the guard reports 0, so a device facing an exact cardinal direction gets a heading off by up to 180°. The only input where atan2 has no meaning is when both are zero. So I want the condition to be "either component nonzero", and the comments should say that both must be zero for the 0 fallback. UpCompass3D has the same guard and needs the same fix.

lowPassFilter declares a local output array that shadows the field output. Each call therefore starts from zero, and, as its javadoc admits, returns 0.2 times the input with nothing carried over. That is not a filter. I want to drop the local array so the method works on the field output, the same array that filter uses and returns, and rewrite the javadoc to say so. The first call from zero still gives 0.2 times the input, for example 1.96 for 9.8. Because the state is shared, callers that hold the returned array see it change, and that is worth keeping in mind.

The rate estimate has two problems. startTime is a float but is compared against System.nanoTime(), a long. A float cannot hold nanosecond timestamps of that size precisely, so the elapsed time is probably badly quantised. Making it a long fixes that. Also, the first call divides count++, which is 0, by an elapsed time that may itself be 0, and that can give NaN. I want an explicit hz of 0 when count is 0, with the increment moved to its own line. Then dt becomes infinite, alpha becomes 0, and the first input passes straight through, which is a sensible seed.

handleMessage calls mActivityRef.get() without a null check. The unregister path clears the reference, so any message still queued after that probably throws. Checking for null first and returning matches what MixareSensorManager and FlatOrientationSensorManager do, and I want the same comment in all three so the reason is clear.

Tests should cover several things. A heading at an exact axis, such as due south, must report that bearing and not 0. A call to lowPassFilter should return 0.2 times the input from zero and then move toward a repeated value, not stay at 0.2 times it. The first filter call must produce finite values. A message sent after unregistering must not crash and must change nothing. A field(heading) helper in CameraFragmentTest can build the magnetic readings for different headings.